ParticipantsCountDao's getCount builds its query through a project-local RoomStatement wrapper rather than Room's own query type. The other DAOs are moving onto the real androidx.room classes, and this one should follow so the DAO layer uses Room's API consistently.

Right now getCount acquires a RoomStatement with a bind count of 1 and the SQL selecting count from participants_count by chat_internal_id. It then binds chatInternalId at index 1, asserts it is not in a suspending transaction, and reads the cursor into a nullable Long. Elsewhere the same wrapper is being swapped for RoomSQLiteQuery, and DeleteStatement for SharedSQLiteStatement, so keeping it here would leave this DAO tied to a type the rest of the code is dropping.

Room's acquire takes its arguments the other way round, with the SQL first and the argument count second. So this is a reordering, not just a type rename, and swapping the order by mistake would compile badly or bind the wrong count. I'll import androidx.room.RoomSQLiteQuery. The bindLong call and the rest of the method stay as they are. A test should check that getCount still returns the stored count for a chat and null when no row exists.